The tagged file list can show inconsistent or stale contents, and may fail intermittently, while a page of search results is loading or a file is being deleted. Shared presenter state is currently changed on a background thread, and subscribers receive the presenter's live mutable list. List updates and emitted states should be consistent and should not change after they have been delivered.

In `TaggedFileListPresenter`, the paging coroutine currently does all of its work except the emission inside `withContext(Dispatchers.IO)`. That includes calling `model.searchEvents` and then mutating `files`, `loading` and `hasMore` on an IO thread. The comment already says that `stateProcessor.onNext` runs in coroutineScope's own context after `withContext` returns. The field mutations, however, happen off that context, so they can race with other code that touches `files`, such as the delete path. Both the paging path and the delete path also emit `files` itself. A subscriber therefore holds a reference that keeps changing under it. This can break diffing against the previous state, or throw a concurrent-modification error when the list is iterated.

I'll keep only the blocking `searchEvents` call inside `withContext` and return its result from that block. The `addAll` call, the `loading` and `hasMore` updates, and the emission then run in the scope's own context. Both emission sites will pass `files.toList()` so that each state gets its own snapshot. I prefer this over synchronising the list, because a snapshot per state gives subscribers immutable values for little cost. A test should check that an earlier emitted `events` list is unchanged after a later page loads or a delete happens. It should also check that `hasMore` becomes false for a loaded state that has `tillTheEnd` set, and for any non-loaded state.